TypeProjectionBase does not compile against the Kotlin reflection type model. It implements TypeProjectionApi, calls TypeChecks.isPlaceholderType, and takes a TypeRefiner in refine, and none of these are the kotlin.reflect internal types the rest of the package now uses. It should implement the real TypeProjection contract so projections fit the KotlinType-based code around them.

Today the class implements TypeProjectionApi. hashCode asks TypeChecks.isPlaceholderType(getType()) to pick the special 31+19 bucket, and refine takes a TypeRefiner. KotlinType is used in the getType signature without an import, and Variance is the only type imported. Neighbouring classes are moving to kotlin.reflect.jvm.internal.impl types such as KotlinType, ModuleDescriptor, KotlinBuiltIns and KotlinTypeChecker, so this base class has to follow or it will no longer line up with them. I'll implement TypeProjection and import KotlinType, TypeUtils and KotlinTypeRefiner. The placeholder check becomes TypeUtils.noExpectedType, and refine takes a KotlinTypeRefiner. I'm not adding local shim interfaces, because that would keep two parallel type systems.

The hashCode arithmetic stays the same: a variance-based seed, then 19 for the no-expected-type case, 17 for star projections, and otherwise the rest of the existing branch. Subclasses that override refine need their parameter type updated, and that still needs a look. A test should check that equal projections hash equally, and that a no-expected-type projection hashes to the 19 bucket.